The shared news-list fragment and adapter layer now describes its contract through overridable getter methods rather than overridable properties. It requires a non-null view from view creation and passes a possibly null parent section type to click callbacks. The saved articles screen no longer fits this contract and stops the build. It needs to be brought back in line so that it behaves as before. That means the same analytics front name, the same click handling for articles and galleries, and the same adapter reuse when an old view is recycled.

The saved articles fragment still treats its base class as if `analyticsFrontName`, `frontAdapter` and `newsListClickListener` were Kotlin properties that it can override. It overrides them with `override val` and `override var`. The base now declares `getAnalyticsFrontName()`, `getFrontAdapter()` and `getNewsListClickListener()` as functions, which is what the section fragment and the new My Topics pager fragment already override. I keep `frontAdapter` and `newsListClickListener` as private fields, because the fragment assigns the adapter when it reuses an old view. I expose them through the getter overrides. Turning them into computed values would lose that state. The `onResume` analytics call has to go through `getAnalyticsFrontName()` now, since the property is gone. The tracked name stays "saved articles".

Several signatures have to be aligned as well. `createNewView` now returns a non-null `View`. Here it always returns the inflated layout, so narrowing the type costs nothing. On the adapter side, the section fragment assigns `newsListClickListener` as a property instead of calling the setter. I do the same in the reuse branch, where the recycled `SavedArticlesAdapter` gets this fragment's listener before `notifyDataSetChanged()`. The click listener's `launchArticle` and `launchGallery` now take `SectionType?`. Neither implementation in this fragment reads `parentSectionType` in the lines I'm changing, so accepting null should be harmless. It is still worth checking the rest of each body for a non-null use.

A smaller cleanup sits in the function built on `run { ... } ?: return false`. The elvis fallback jumps out with `return false`, while the block itself yields its result with `return@run`. Writing the fallback as the plain value `false` gives the same result when the receiver is null, and it reads as a single expression. The `onResume` code also carries a comment about ad interleaving, with 12 saved articles expected to give 14 adapter items. I'm not touching that count logic, but it depends on `getFrontAdapter()` resolving to the same field as before, so it should keep working.

What else changes is mostly outside this file: the base fragments, the adapters, and `DeepLinkUtilities`, which has become a function call. Other subclasses of `SimpleNewsListFragment` probably need the same treatment, and they still need a look. For tests, I want to pin down that the analytics front name is still "saved articles". Reusing an old view should keep the existing adapter and attach the new fragment's listener to it. Tapping an article or gallery with a null section type should launch the saved-article or gallery intent without crashing. The 12-to-14 adapter item count should also still hold.